SettingsActivity keeps the background colour in an instance field, `bg`, although only onCreate uses it, to paint the root layout. The extra field suggests other code reads it and leaves state on the activity that nothing needs. The colour should live only where it is used, so the class's state is easier to follow. Nothing the user sees should change.

Right now the class declares `private int fg,bg;` together. onCreate picks both colours from the theme: a light grey background and dark text when `UiLanguage.theme` says "light", otherwise a dark teal background and white text. From what I can tell, `bg` is read only to call `root.setBackgroundColor(bg)`. `fg` is probably read by helpers that build views for each tab, so it stays a field. Before I turn `bg` into a local in onCreate, I still need to search the rest of the class for any other read of it. A tab builder or a theme refresh after the first onCreate would need the field to remain.

The plan is to drop `bg` from the field declaration. I will declare it as an `int` on the same line where it is assigned, and leave the `fg` assignment and the colour values as they are. I am not making `fg` local as well, because other methods probably depend on it. No behaviour should change. A check only needs to confirm that the root background still follows the theme in both light and dark modes.